The phone-number TextWatcher in LoginSmsFragment uses parameter names p0 through p3, which say nothing about what each argument means. It should use the standard TextWatcher names instead, so the clear-icon logic reads plainly and later edits to the watcher are less error-prone.

The watcher on etPhone overrides beforeTextChanged, onTextChanged and afterTextChanged, with p0, p1, p2 and p3 as parameter names in the first two and p0 alone in afterTextChanged. Only onTextChanged does anything. It looks up imgClose and sets it to GONE when TextUtils.isEmpty(p0) is true, otherwise to VISIBLE. Someone reading "p0" has to recall the interface signature to know it is the current text. I'll rename each parameter to what it means in that callback: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. The positions of count differ between the two callbacks, so I have to match each one carefully.

This is a rename only. The emptiness check moves to s, and the visibility logic and the empty bodies stay as they are. Kotlin overrides can rename parameters freely, though it may give a naming warning, so no callers change. The listeners in LobbyRoom get the same kind of cleanup. Existing behaviour should be the test: an empty phone field hides imgClose and typed text shows it.